There is no automated test that plays a two-player duel from the menu to a result by touching both players' controls. Such a test needs to reach menu buttons. Today that helper is private to the menu tests, so other test classes would have to copy it.

MenuTest has a private menuButton(name) helper. It reads a named ButtonSprite field off MenuScene.getInstance() through the shared field helper. That was fine while only the menu tests needed it. A new duel test, though, has to start at the menu and tap "duelButton" to get into DuelScene. It will probably want a step that taps a button and waits for the gate transition to finish. Copying the helper into the duel test would duplicate the reflection lookup. So I am moving menuButton into GameTest as a protected method, next to a small enter() helper built on it.

For MenuTest, this means deleting the private copy and its ButtonSprite import, which is now unused there. Its existing calls should then resolve to the inherited method unchanged. That is worth confirming by compiling and running the menu tests. The new duel test should pin down that entering from the menu leaves DuelScene current.